The MAC-vendor table's row type and database session sit under an unrelated `android.support.v7.app.ActionBarDrawerToggle.v4` package, with single-letter names like `d`, `b` and `c()`. That makes the ARP scanner's vendor lookup hard to read and maintain. They should live in the app's own `db` package with descriptive names.

The ARP scanner reads each table line, upper-cases the MAC in the fourth column, and queries `MacDao` on its first eight characters. It then labels the device with the first match's manufacturer, or "未知" if nothing matches. The row type it gets back is `d`, imported from an unrelated `ActionBarDrawerToggle.v4` package, and the manufacturer comes from `c()`. The code works, but nothing in it says what it means. Since `MacDao` already lives in `com.norletia.radar.db`, I am moving the row class and the session there as `Mac` and `DaoSession`. I am also giving the row class getter and setter names.

This is a pure rename, so the lookup logic stays as it is. `MacOpenHelper` needs to follow, both when it builds rows from oui.csv and when it creates the session. The presenter lists typed as `a` in the base activities and fragments are the same kind of cleanup and get `BasePresenter`. A quick test should check that a known OUI prefix still resolves to its manufacturer, and that an unknown one still gives "未知".